In the form builder's choice-list editor, the "copy from field" and "share with field" dropdowns are filled with the form's fields, but choosing one does nothing. A designer who wants a field to reuse another field's choices has to retype them, and cannot push an edited list to a second field. Picking a field under "copy from" should load that field's choices into the editor, ready to edit and save. Picking a field under "share with" should give that field its own copy of the list when the editor is closed and saved, and its control should show the new choices.

Today ChoiceListFragment fills ddCopyFld and ddShareFld with ddItems and sets both to -1, but attaches no listener to either one, so whatever the user picks is ignored. When the editor is saved, it compares the old list against updChs with cmpChoices, stores updChs on fld, and calls goBack. If the list changed, goBack rebuilds the single field in place: a table field asks its table to rebuildTable, and any other field has its view detached from its parent, is rebuilt as a radio or select, and goes back through fb.addFieldGesture.

For "copy from", I want the listener to look the field up in fb.masterFields, guarding against a null list and an unknown id. It should replace arrChoices with the source's choices turned into text/value rows, which is probably what General.makeFieldChs produces, and then call configureTable so the table redraws. I will not save anything at that point. The copy behaves like an edit and Close saves it in the usual way, so the user can still change rows first.

For "share with", the listener only remembers the chosen field. On save, after fld.fldChoices is assigned, I give that field its own copy built from updChs.toString(). A fresh copy keeps later edits to one field from changing the other. I skip this when the chosen field is fld itself. Sharing changes a second field even when fld's own list is unchanged, so I force bChsChanged to true. That way highlight, saveNeeded and the undo step still run.

The shared field also needs its control rebuilt. Rather than repeat goBack's block, I move it into a rebuildField(Field) helper and call it for both fields. The shared field may not be on the current page, so the helper cannot assume it is. I treat a field as on the page if it is fld, or if its view exists and has a parent. I only detach a view that has a parent, and I only call addFieldGesture for a field on the page, so a field from elsewhere is not dropped onto this page. Two cases still need a look. A shared table field is resolved through fb.p.pFields, which probably covers only the current page. A shared radio field rebuilt while off the page may have no view to cast.

saveDataSource has two problems that copying exposes. It returns early when choices is null, but the rows it reads back are in arrChoices, and after a copy those rows should be saved no matter what choices holds. So the guard should test arrChoices. Also, findViewHolderForAdapterPosition returns null for a row scrolled off screen, and the loop would then fail on that row. Such a row should be skipped and keep what was last read from it.

A test, in the form-builder suite with the COLOR select and its One/Two choices, should pin down several things. Picking COLOR under "copy from" on another select fills the table with One and Two. Choosing a field under "share with" and saving gives that field an equal but separate choice list, and marks the form as needing a save. Sharing a field with itself changes nothing beyond the normal save. A list long enough to scroll saves without error.